In EjbDeploymentPropertyGroup's clone logic, the local holding the EJB project property is called webProjectProperty, which suggests a web project. The name should reflect what it actually holds, the EJB project, so the code stops misleading readers and maintainers. Behaviour must stay exactly the same.

In clone(), after super.clone(), the code fetches the property stored under ejbProjectName_ from the cloned group, casts it to J2EEProjectProperty, and keeps it in a final local named webProjectProperty. It then registers the group as both a property change listener and a vetoable listener on it and assigns it to group.ejbProject_. The name is probably a leftover from similar web-side code. Everything around it is EJB-specific, and a little further down the same method uses earProjectProperty for the EAR property. A reader could easily think a web project listener is being wired here.

I'll rename the local to ejbProjectProperty and update its three uses. It is a method-local final variable, so nothing outside the method depends on it and no other files need changes. The listener registration and the ejbProject_ assignment do not change. No new test is needed; any existing clone tests should still pass as they are.